The keyword flow layout's public API has been renamed: its page-size constant, its setup call, and its methods for adding a keyword, running the transition animation and clearing keywords all have new names. The online search fragment still uses the old names, so it no longer builds against the layout. Please update the fragment to the layout's current names without changing behaviour. The page size should still equal what the layout can show at once, swipe-up and swipe-down should animate in the same directions as before, and refreshing should still clear the old keywords first.

The fragment drives the keyword layout in a few places. `numberPerPage` is taken from the layout's maximum-keywords constant so one request fetches exactly one screenful. During view setup it calls an init method on the layout. `showKeywords` and the random variant feed keywords one at a time and then trigger an animation with code 1 or 2 depending on `direction`/`dir`. The touch handler clears the layout on an upward or downward swipe and then either calls `requestHotKeywords` or shows a page from the cached list, depending on `minKeywordCount`. All of these use names the layout no longer exports, so this is a mechanical follow-up to the rename in the layout class.

I update each call site to its new name: the constant becomes `maxCount`, the setup call becomes `resetDuration`, the feed method becomes `addKeyWord`, the animation method becomes `startExitAnimation`, and clearing becomes `clearKeyWords`. I could add deprecated aliases with the old names to the layout so the fragment would not need touching. That would leave two names for each operation, though, and the fragment is the caller that matters here. Changing the caller keeps one vocabulary.

Two spots need more than a name swap. First, the setup call: "init layout" and "reset duration" do not obviously mean the same thing. I still need to check that `resetDuration` does everything the old initializer did, whether that is animation timing or the initial state the first `startExitAnimation` depends on. If it does only part of it, the first page could appear without its animation or with the wrong one. Second, `numberPerPage` is a `final int` field initialised from the layout. If `maxCount` is a static final constant, nothing changes. If it is mutable, the page size is fixed when the fragment is constructed, which matches the current behaviour anyway. I keep the direction codes 1 and 2 (written `0x1`/`0x2` in one place) as they are. The comment there ties them to the codes `showKeywords` passes, so I must confirm the renamed animation method still reads 1 as "after upward swipe" and 2 as "after downward". I also search the rest of the project for other callers of the old names.

For verification, the project must build. A test should pin down three things. The fragment's page size equals the layout's maximum. An upward swipe leads to the animation call with 1, and a downward swipe leads to it with 2. The layout is cleared before new keywords are added on both paths, whether the fragment fetches new keywords or reuses the cached list.